The facility booking confirmation screen still depends on the old status helper and on the old tracking, contract and presenter packages. The rest of the amenity code now uses a shared set of packages for these, so the screen should use the same shared status wording and colours. Its facility name should also look the way it does on the amenity cards: trimmed, single-spaced, and with each word starting with a capital. Until then, the screen can drift from the other screens in how it words statuses and shows names.

At the moment the fragment takes its headline text and message from BookingStatusHelper. It passes the payment status when one is set and the booking status otherwise, and it always takes the colour from the booking status, as the existing comment explains. Its analytics tracker, presenter contracts and presenter implementations come from the tracking, contracts and presenters packages. The facility name goes through StringUtils.sanitize before it reaches facilityName.

The shared replacements now live in the status, analytics, contract and presenter packages. BookingStatusFormatter has the same three entry points: getStatusText, getStatusMessage with a reject note, and getStatusColor. So I can swap the class at each call site without touching the priority logic. I am keeping the split deliberately, with the payment status deciding the text and the booking status deciding the colour. The comment documents that rule, and changing it here would be a behaviour change outside this task. For the name, I am using StringUtils.formatName, which trims the name, collapses runs of whitespace, upper-cases the first letter of each word and returns "" for null. What sanitize did differently still needs a look, in case something relied on it.

On edge cases, the formatter matches status names ignoring case and surrounding spaces. A null status gives empty text, and an unknown status is shown as it is, with an empty message. A rejected booking shows rejectRemarks when it is non-empty and a default line otherwise. The formatter keys on the PAYMENT_SUCCESSFULL spelling, so that spelling has to match what the server sends. A name that is all spaces becomes "".

Every other class that imports the old helpers or the old package names has to move as well. I should also check whether BookingStatusHelper and sanitize still have callers before deciding whether to remove them. A test should cover a pending-payment booking whose booking status is APPROVED: it should show "Payment pending" text with green colour. It should also cover a rejected booking with and without remarks, and a name like "swimming  pool" coming out as "Swimming Pool".